The edge-to-edge setup block that styles the system bars is hard to read. Its locals have meaningless names (a "variant" style, a detector called "b1", flags called "booleanValue" and "booleanValue1"), so it is not clear which flag belongs to the status bar and which to the navigation bar. The API-level checks use bare numbers, and there is an unused local for the coroutine-suspended marker along with its import. I want this block to read clearly, with the same behaviour, so that future changes to bar styling or controller selection are less likely to introduce mistakes.

Right now `invokeSuspend` picks a `BarStyle` from `$darkTheme`, using 2 with `DarkModeChecks.forDarkTheme` or 1 with `forLightTheme`. It gets the decor view's resources and runs the style's `darkModeDetector` on them twice: once on the first `Resources` and once on a second `getResources()` call. It then picks a `BarController` subclass by testing `Build.VERSION.SDK_INT` against 30, 29 and 28 in that order. It calls `setUp` with the style passed twice, the window, the decor view and the two flags, and finally calls `adjustLayout`. The first statement also stores `CoroutineMarkers.COROUTINE_SUSPENDED` in a local that nothing reads.

Nothing here is broken. The names just don't carry meaning. The comments already say the two flags go to `setUp` in the same order as the two style arguments, and `setUp` names the bars in that order. So I can call the first flag `statusBarIsDark`, the second `navigationBarIsDark`, and the second resources object `navigationBarResources`. The style becomes `style` and the detector becomes `detector`. For the SDK checks I will use `Build.VERSION_CODES.R`, `Q` and `P`, which are the constants for 30, 29 and 28, so every comparison keeps its exact bound. The newest-first order stays as it is, since the comment explains that each check is a lower bound.

I considered going further: calling the detector once and reusing the result, or dropping the second `getResources()` call. The code suggests both are possible, but each would change how many times the detector runs and which object it gets. That is a behaviour change, even if a small one, and it doesn't belong in a cleanup. Both calls, the `checkNotNullExpressionValue` guards and the duplicate `getWindow()` before `adjustLayout` all stay. The order of `setUp` before `adjustLayout` also stays, as the comment requires.

I will delete the unused `coroutineSuspended` local. The `CoroutineMarkers` import can only go if nothing else in the file uses it, so I still need to check the rest of the class before removing it. The `$darkTheme` and `$activity` fields and the `throwOnFailure` call stay untouched. This fits the parallel renaming in `ThemeKt`, where the numbered `textStyle` locals become `displayLarge`, `titleMedium` and so on. That file's comment now refers to `titleMedium` instead of `textStyle8`. I should check that no comment here still points at the old names.

There is no new behaviour to test, but a test should confirm that nothing changed. For a dark and a light theme, it should check that `setUp` gets the same style instance for both bars, and that the two flags come from the detector in status-then-navigation order. It should also confirm that API levels 30 and above, 29, 28, and below 28 each map to the same controller class as before. If the detector can be stubbed, counting two invocations per run would also catch any accidental merging of the calls.